The attendees screen does not receive its navigation arguments reliably. Its arguments class reads and writes the bundle under camelCase keys ("eventId", "componentId", "sessionId", "itemId"), while the argument names used elsewhere for this destination are probably snake_case ("event_id" and so on). A screen opened with such a bundle then fails with "Required argument … is missing", or silently loses the optional session and item ids. The class needs to use the same key names as everything else that builds or reads this bundle, so the screen opens with the right event and session.

Today `toBundle` writes the ids under "eventId", "componentId", "sessionId" and "itemId", and `fromBundle` looks them up under the same names. `fromBundle` throws `IllegalArgumentException` when either of the two required keys is absent. It falls back to -1 for the session and item ids and to null for the title. The class agrees with itself, so a round trip through its own two methods works. The trouble is any caller or navigation definition that names the arguments in snake_case. That bundle never matches, so the event id looks missing and the optional ids quietly become -1. That second case is worse, because the screen opens with the wrong source instead of failing.

I am moving the keys to "event_id", "component_id", "session_id" and "item_id" rather than renaming keys on the caller side. The destination's argument names should decide what this class reads. The Kotlin property names stay camelCase, so code that uses `eventId` and the other properties compiles unchanged. "title" is already lowercase and stays as it is. The missing-argument messages have to name the new keys too, or they would point at a key nobody sets.

I still need to check the navigation definition for this destination and every place that builds this bundle by hand. Any literal "eventId"-style lookup elsewhere would break once the keys change. The new view model takes its source through `setSource`, so it probably does not read the bundle itself, but that needs a look. A test should do a round trip through `toBundle` and `fromBundle`. It should also check that a hand-built bundle with only "event_id" and "component_id" parses with session and item ids of -1 and a null title. A bundle missing "event_id" should throw, with the message naming "event_id".